Forms from the backend can now include an address-price block, which shows the chosen card's costs, and a fixed credit-amount offer picker. The host fragment does not build either element, so card application and credit application flows cannot show these steps. Both should render like the other form components, so users see their costs and can pick a credit offer.

The host fragment's element factory maps each FormElementType to a component. SMS goes to ABSmsEditText, address selection to ABAddressSelection with a CityViewModel from ViewModelProvider(this), web view to ABWebView, and so on. ADDRESS_PRICE and CREDIT_AMOUNT_FIXED have no branch, so these elements are probably not built at all. AbAddressPriceComponent only needs a context, so it gets a one-line branch. ABCreditAmountFixed takes a context, a CreditApplicationViewModel, a lifecycle owner to observe its state with, and a host interface for showProgress and hideProgress. I get the view model from ViewModelProvider(this), the same way CityViewModel is scoped, and pass the fragment as both owner and host.

Neither component compiles against the current interfaces yet. Both declare isValid as a property, but the base interface wants isValid() and setValid(). ABCreditAmountFixed also reads promptSwitch's check where getCheck() is needed, and matches State.Success without a type argument. Its secondaryOffers list is never cleared, so a second parse would pile up offers. That needs fixing too. Tests should cover two things. The address step must show courier, system-usage and total costs that match the chosen team. The credit step must post a campaign code, amount and installment count that the stub accepts as a real offer.